The activity stack utility exposes the top of the stack under several names, such as top(), topActivity() and currentActivity(), and one call site reads a stack field instead of activities. Callers should use one consistent pair of top-activity accessors so that readers and future callers can see which "top" they get.

Here, HomeKeyCallbacks compares ActivityStack.top() with the activity that is pausing, to decide whether a resumed MultiWindowActivity paused within 2000 ms of the last home key counts as a swipe-up close. Across the codebase the same idea is reached through top(), topActivity(), a topActivity property and currentActivity(). Nothing in the calling code says whether these return the same thing. I am settling on getTopActivity() for the plain Activity on top. Places that compare against a component activity, such as the search and home observers, use getTopComponentActivity(). That keeps the split a caller needs visible, and drops aliases that only hide it.

This file needs only the swap from top() to getTopActivity(). The equality check, the 2000 ms window and the resumed test stay as they are. Every other caller must move too, including the one that reads stack instead of activities. The old names should then be removed or given a compile-time warning. A test should confirm that getTopActivity() returns the most recently resumed activity and null on an empty stack. It should also confirm that the swipe-up close logic still fires only when the pausing activity is on top.